The video player screen is hard to read and maintain. Resize modes are set and compared as bare numbers (0, 3, 4), so it isn't clear which mode the player starts in or where the aspect-ratio button wraps around. The saved resume position is held in a variable called `duration` and then copied into another name. The source list is just called `list`. I want these named for what they mean, with no change in behaviour: same starting mode, same cycle order, same resume dialog. This fits a wider naming cleanup across the app's activities.

Today `onRatioClicked` reads the player view's resize mode. If it equals 4, it resets it to 0. Otherwise it copies `binding.playerView` into a local `PlayerView` variable, increments the mode and sets it. In player setup the view is given mode 3 after the player is attached to it. That local variable is the only reason `PlayerView` is imported. None of these numbers says which mode it is, so a reader cannot tell that the cycle ends at zoom and restarts at fit, or that the screen opens in fill mode.

I'll use the `AspectRatioFrameLayout` constants instead: `RESIZE_MODE_ZOOM` for the wrap check, `RESIZE_MODE_FIT` for the reset, `RESIZE_MODE_FILL` for the initial mode. These should equal 4, 0 and 3, so behaviour stays the same. The increment branch still relies on the modes being consecutive integers, which they are from fit through zoom. I'll keep `resizeMode++` rather than building a lookup table, because that would be more machinery than a readability pass needs. The local `PlayerView` variable goes, since `binding.playerView` can be called directly. Its import can then be swapped for `AspectRatioFrameLayout`, but I still need to check nothing else in the file refers to `PlayerView` by name.

In the non-live path, the value from `viewModel.repository.countChannels(...)`, looked up by the current source's subtitle, is named `duration`. It is really a saved playback position. It is then copied into a `final long playbackPosition` only so it can be handed to `SeekDialogClickListener`. I'll call it `savedPosition` and pass it straight to the listener. The copy existed only to carry a final long. Nothing captures the value in a lambda or inner class, so it doesn't need to be final, and an int widens to the listener's long parameter without a cast. I'll leave the repository method's own odd name alone, since renaming it reaches into other code. The `> 0` test that decides between the resume dialog and a fresh start stays exactly as it is.

In the media source loop, `list` becomes `sources`, which matches `itemList.sources`. I'll use the name for both the array size and the loop bound. The rest of the loop, the repeat-mode call and the download request lookup stay as they are. This pass is about names, not about reworking player setup.

A test should confirm that behaviour is unchanged. The player view should start in fill mode. Repeated ratio clicks should step fit, fixed width, fixed height, fill, zoom and then return to fit. On a non-live item with a positive saved position, the resume dialog should appear, and confirming it should seek to that same value. A zero position should start playback from the beginning with no dialog.